MainActivity has small readability problems that make it harder to maintain. The exit dialog's ad view is called `fbNativeBanner`, but it is an AdMob `AdView`. Several listener callbacks use placeholder parameter names like `v`, `b`, `l` and `l1`, which hide what the values mean. There are also redundant casts on `findViewById` results and in the storage percentage calculation. I want names that say what each value is and no redundant casts, with behaviour left exactly as it is. The same kind of cleanup is wanted in the backup, restore and zip code.

Right now `prepareExitDialog` inflates the exit layout, looks up `R.id.adView` and casts it to `AdView`. It stores the result in a variable named `fbNativeBanner` and passes it to `AdsManager.getInstance().showAdMobLargeBanner`. The name suggests a Facebook native banner, but the view is an AdMob view. I'll rename it to `adView` so it matches the id and the method it is handed to. The null check stays, because the comment says the view may be missing from the layout.

The casts on `findViewById` for the `AdView` and the `AppCompatRatingBar` are probably redundant, since `findViewById` is generic and infers the target type from the assignment. Dropping them removes noise without changing the type. The storage calculation casts both `usedSpace` and `totalSpace` to float. Casting the numerator alone is enough, because the long divisor is promoted to float, so it is still float division. I'll keep one cast rather than none, since two longs would give integer division and floor everything below 100% to 0. I'll update the comment to say only `usedSpace` is cast. The worked example still holds: 48 over 64, times 100, is 75. A zero `totalSpace` behaves the same before and after, because only the written form changes.

For the callbacks, `onRatingChanged(RatingBar, float v, boolean b)` becomes `rating` and `fromUser`. The body reads `ratingBar.getRating()` rather than the parameter, so the 4-to-5 check is unaffected. In the `OpenFileCallback`, `onProgress(long l, long l1)` becomes `bytesDownloaded` and `bytesExpected`. The log statement keeps the same argument order and message text, so this stays a pure rename. With the new names, though, it is clear the message prints expected before downloaded. That ordering still needs a look on its own.

The same pass applies elsewhere. In `CreateBackupFragment`, `allPermissionsgranted` gets proper casing, and a redundant empty-string concatenation and `String.valueOf` calls come out of log lines. The `EditText` cast goes, and the `FilenameFilter` and `onCheckedChanged` parameters get meaningful names. In `RestoreBackupFragment`, `temp`, `extraDir`, `extraDirPath` and `is` become `grantResult`, `appDirectory`, `baseDirectory` and `inputStream`. In `ZipManager`, `fi` becomes `fileInputStream`. I'll rename every use in each scope so nothing is left pointing at the old names.

There is no logic to test here. What matters is that it compiles and the observable behaviour matches. A check of the percentage calculation should pin that 64 GB total and 16 GB free still gives 75. The rating dialog should still route 4 or 5 stars to the store and lower ratings to feedback. The exit dialog should still load the large banner when the view is present.